When the other person sends a text while I have a one-to-one chat open, the new message should appear at the bottom of the conversation as their message, on the receiving side with the received-message layout and its text. It should not be missing or drawn as if I had sent it. A chat that mislabels who said what is confusing, so incoming messages in the open chat need to render correctly.

The open chat screen keeps its list in mRvChat, and ChatMessageAdapter chooses between item_text_send (view type 1) and item_text_receive (view type 2). I suspect the incoming path in the activity or adapter decides "mine or theirs" from something that does not reliably reflect the sender, probably the message direction. It should compare the message's fromAccount with the logged-in account. A message created by another account and then stored locally, with notification, while I am logged in is the case that exposes this. The stored flag can say outgoing even though the sender is someone else. The real fix belongs in the activity and adapter code, which I still need to look at. Keying on the sender account is more dependable than the direction flag for messages that arrive through local saving or observers.

For the existing ChatActivityTest flow, after the not-friend tip is dismissed, I extend the test. I remember the current account, log in as nim2002, build the text "hi back" for the P2P session, log back in as the original account, and call saveMessageToLocal with notify true. Then I idle the main looper. The test checks that the last adapter row shows "hi back" in chat_item_content_text and that its view type is 2. That pins down both that the message is delivered into the open chat and that it is drawn as received. The screen is torn down afterwards so it leaves the event bus.